The Rx helpers that show a spinner around API calls, and the server-error message handler, still use the old loading-view names: `loadView` on `HasLoadingView`/`BaseView` and `setLoading(Boolean)` on `LoadingView`. The view contract now calls these `loadingView` and `setLoadingVisible`, so this file no longer compiles against it. It needs to match the current names. Loading must still turn on before the call, off after the response, and off after an error message is shown.

This file gets the loading view from a view controller or `HasLoadingView` in three places. That is the `viewControllerSingle.map` in the generic single wrapper, the private `loadViewOf` helper, and `showErrorMessage`. It toggles the view through `showLoadingThen` and `hideLoadingThen`. All of these use `loadView` and `setLoading`. The view-side interfaces are being renamed, probably to read more clearly and to match what views in other modules use. So every access here has to become `loadingView`, and every toggle has to become `setLoadingVisible`. The other option is to keep deprecated aliases on the interfaces so this file can stay as it is. I'd rather not carry two names for the same thing, and the changes here are small.

The behaviour must stay the same. `showLoadingThen` turns loading on before it returns the API single, so it happens before subscription. `hideLoadingThen` turns it off inside the map and passes the response through. `showErrorMessage` clears loading after whichever message it shows, including the `server_default_error` fallback. I'm keeping local parameter names like `loadView` and `loadViewSingle`, since they are internal. Any other callers or implementors of the old names elsewhere in the project still need a look. A test should check that with a mock `LoadingView`, `setLoadingVisible(true)` is called before the upstream single subscribes. It should also check that `setLoadingVisible(false)` is called once after success and once after the error message.